TokenRequestManager and several neighbouring networking and notification classes reach the DI container and the logger through short names such as `h.b.f.a` and `k.a.a.a`. Nobody can tell from those names what they call or at what log level, and they break whenever the libraries behind them change shape. I want these classes to fetch `MBAuthWrapper` and other dependencies through the DI library's documented Java API. Logging should go through the logging library's named, level-specific methods. Injection behaviour, messages and log levels should stay as they are, so the code can be read, searched and upgraded safely.

Today TokenRequestManager holds a static `Lazy<MBAuthWrapper>` built by calling `a.e(MBAuthWrapper.class)`, with `a` imported from `h.b.f`. Its logging is done through fully qualified static calls: `k.a.a.a(...)` for the routine progress messages, such as queueing a request, refreshing a token, receiving a refresh token and the refresh error paths, and `k.a.a.e(error1, ...)` when fetching an access token fails after a null refresh. It works, but the names are unclear. A reader cannot see that `a.e` is a lazy DI lookup, or which level `k.a.a.a` logs at, without chasing the library.

The need is plain readability and stability. Every call site should name the API it actually uses. I'll switch the field to `KoinJavaComponent.inject(MBAuthWrapper.class)`, which also returns a `kotlin.Lazy`. The field type and the `getAuthWrapper()` accessor stay as they are. For logging I'll import `timber.log.Timber`. The plain message calls become `Timber.d` and the throwable-first call becomes `Timber.e`. I'm treating the bare `a` method as debug level, since every one of those messages is a trace of normal or expected flow. The `e` call already takes a throwable plus message, which matches `Timber.e(Throwable, String, Object...)`.

I considered wrapping the lookup and the logger in a small project helper so callers don't depend on either library directly. That adds a layer for no gain, though. The other classes touched alongside this one, including UserApi, ReviewApi, LocationRequests, GeofenceNotifications, AlarmScheduler and SessionStore, already follow the same pattern of a `Lazy` field plus a getter. Using the libraries' own Java entry points keeps them consistent and greppable. SessionStore also resolves a named `GymIdStorage`. There the call becomes `inject(GymIdStorage.class, QualifierKt.named("bma.gym_id.storage"))`, and the qualifier string must be kept exactly as it is.

For edge cases, the authWrapper field is static and initialised at class load, so laziness matters. `inject` only resolves on `getValue()`, which keeps resolution deferred until first use, after the container has started, just like today. The format strings such as `"Queueing request: %s"` and `"Refreshing %1$s token..."` must keep their arguments in the same order, because Timber formats them the same way. The lambda `error1 -> Timber.e(error1, ...)` must still receive the throwable as the first argument so the stack trace is attached. In the null-token branch, the logout, re-fetch and 401 `deliverError` sequence stays untouched, and so do the 500 response on an invalid refresh response and the `finishRefresh()` calls.

Beyond this file, every other class that calls `a.e`, `h.b.f.a.f`, `h.b.c.k.b.b` or `k.a.a.*` needs the same treatment, along with the matching imports. Files that only log through `k.a.a` need the Timber import even if they don't inject anything. I'll also have to check that the old imports are fully gone and nothing else in those files depends on them. Once the last user is converted, there may be a build or shrinker configuration referring to these names, and it still needs a look.

For tests, compiling is the first gate. Beyond that, a unit test should start the container with a fake `MBAuthWrapper`. It should then check that `getAuthWrapper()` in TokenRequestManager returns that instance and that the null-refresh path calls `logout()` and delivers a 401. A planted Timber tree can confirm that the queueing and refresh messages arrive at debug level with their arguments formatted, and that the token-fetch failure is logged at error level with the throwable attached.